The quiz view model and the bindings that read it use names that do not match what the values are. The label called scoreLabel holds the question text, progressValue holds the sign image resource, titleLabel, subtitleLabel and footerLabel hold the three answer options, and questionPosition holds the checked radio button's view id, not a position. Anyone reading or debugging the quiz card has to trace each field back to learn what it means, and this invites mistakes. The names should say what each value is, with no change in what the screen shows or how answers are recorded.

The quiz card binding reads seven LiveData fields straight off the navigator, which is a QuizViewModel. Each field has its own slot in updateLiveDataRegistration, its own dirty bit (0x1 through 0x40), and a mask that also includes 0x100 and 0x400. The names are misleading. scoreLabel ends up in explanationText. progressValue is unboxed, used as the questionImage visibility switch (0 means GONE) and passed to ColorUtil.setImage, so it is an image resource and not a progress amount. titleLabel, subtitleLabel and footerLabel fill optionA, optionB and optionC. questionPosition is written by the radio group's inverse listener with getCheckedRadioButtonId and pushed back with group.check, so it is a view id.

The view model already says what these values are. Its comment describes them as the current question's text, sign image, correct answer and three options, each one a QuestionMapper index mapped from a single counter. That counter is called correctStreak, but it is really the index of the current question. So the view model is where the naming goes wrong, and the binding only repeats it. I will rename at the source: questionIndex, questionLabel, signImage, correctAnswerLabel, optionALabel, optionBLabel, optionCLabel, checkedOptionId, with answerHistory becoming answerKey. I considered two lighter options: only adding comments, or renaming local variables in the binding while leaving the fields alone. Both keep the wrong names on the public @JvmField fields, and every consumer would still have to translate them, so I am rejecting both.

This is a pure rename, so behaviour must not change. In this binding the slot numbers, the dirty-bit constants, the masks (0x501, 0x502, 0x504, 0x508, 0x510, 0x520, 0x540, and the 0x57f union), the switch cases in onFieldChange, and the order in which views are assigned all stay exactly the same. Only the identifiers change: locals such as signImageVisibility and navigatorCheckedOptionIdGetJavaLangIntegerNullUnboxed, the onChangeNavigator* handlers, and the comments that name fields. These include the inverse-listener note about comparing view ids and the method comment on the 0x501 example. progressText keeps its name because it really is progress text. Some comments still say "progress value" and "position" when they describe behaviour. Those may be worth a follow-up, but they do not affect anything at runtime.

Because the fields are @JvmField and read directly from Java, every reader has to be updated together. That includes ReviewCardBindingImpl, whose slots and onChangeCardViewModel* handlers refer to scoreLabel, progressValue and statusLabel, and its dirty-bit comment. The question-count binding has the same problem in CategoryViewModel's categoryId, which really holds a question-count radio id, so it becomes questionCountId. Layout expressions and any fragments or observers that use these names probably need the same treatment, and I need to search the project for each old name before I finish.

The edge cases to keep are these. With a null navigator, every LiveData stays null, the texts are set to null and the image is hidden. A sign image value of 0 gives GONE and any other value, including a negative one, gives VISIBLE. group.check runs only when the stored id differs from the checked one, so the listener does not loop. The inverse listener drops the value when the navigator or checkedOptionId is null.

A test should build the card with a view model that has known questions and check the following. explanationText shows the question text. optionA, optionB and optionC show the three options in that order. questionImage is hidden for 0 and shown otherwise. Checking a radio button stores its id in checkedOptionId, and setting checkedOptionId checks the matching button. Changing questionIndex updates every mapped label, and the review card still shows the question, image, progress and correct answer.